The OAuth services availability resolver is written against an Observable type imported from an unclear `f9` package, and it calls operators with cryptic short names like `g0`, `p0`, `o`, `h`, `E` and `W`. Nobody can tell what it does, and it cannot build against the real RxJava 3 API. It should use RxJava 3's Observable with readable operators while keeping its current behavior.

Today `observeWithToggleTimeout` builds a toggle stream from `FEATURE_VKC_AVAILABLE_OAUTH_LIST.observe()`. Judging by the argument types, `g0` seeds it with the current `isEnabled` value. `p0(timeout, timeUnit, Observable.V(true))` looks like a timeout that falls back to `true`, and `o()` is probably distinct-until-changed. `h` pairs the source with the toggle via combine-latest, `E` filters on the toggle flag, and `W` maps back to the source value. The problem is the `f9` import and these unclear names. I'll switch to `io.reactivex.rxjava3.core.Observable` and use `startWithItem`, `timeout` with a `just(true)` fallback, `distinctUntilChanged`, `combineLatest`, `filter` and `map`. That keeps the chain's structure instead of rewriting the logic.

RxJava 3 requires non-null element types, so `T` needs an `Any` upper bound. Callers passing a nullable type will stop compiling, so they need a look. RxJava's `timeout` applies to each emission gap, not only the first, so the fallback also triggers when the toggle goes quiet after the seed. I believe that matches what the old `p0` did, but I should confirm. Other files that still use the `f9` types probably need the same migration. A test with a test scheduler should check three things: when the toggle is off, source values are held back; after the timeout, they pass through; and repeated toggle values don't cause duplicate emissions.